In GdprConsentManager's debug-logging branch, the local variable holding the built ConsentRequest is named consentRequestParams. That makes it easy to confuse with the ConsentRequestParams it gets wrapped into. The variable should carry a name that matches its type, so the setup reads clearly to whoever maintains the consent flow.

When debugLogging is on, the consent setup builds a ConsentRequest from this.activity. It sets debug geography 1 and adds three test device ids, then stores the result in a local called consentRequestParams. That value goes to ConsentRequestParams.Builder().setConsentRequest(...), and the built object is assigned to params. The name claims the value is the params object, but it is only the inner request. A reader following the two builders can easily mix them up. The else branch tags the request as under age and is a separate path.

The fix is just to rename the local to consentRequest and update its one use in setConsentRequest. I am not reshaping the builder chain or pulling the test device ids into constants, because that would widen a cleanup meant to be purely cosmetic. Behaviour does not change, since the same values flow into params and Intrinsics.checkNotNull still runs. Existing tests probably just need to keep passing, and no new test pins anything down.